ToastHelper makes callers pick between numbered methods such as show2, show4 and show5. The numbers say nothing about what each one does, so it is easy to call the wrong one. Callers should use one plainly named, overloaded method instead, and every toast should behave as it does today.

The back-press handler in MainActivity shows its exit hint through show4 with a plain String. The handler allows a second press within 1000 ms, and the timestamp is updated on every press. Other call sites use show2 with a resource id and Toast.LENGTH_LONG, and show5 with a Context and a resource id. The only real difference between these methods is the parameter list, so numbered names add no meaning. Their argument lists are String, (int, int) and (Context, int), which do not clash, so I can give them all one name and let Java overloading pick the right one.

Inside ToastHelper, each numbered method probably becomes a show overload with its body unchanged. Every caller then needs updating. That covers MainActivity, SongPlayer, PlayerService, GoogleSignInHelper, MenuFragment, PlayerFragment, ReportBugsFragment, SettingsFragment, and probably other files as well. I must also check that no show overload already exists with a clashing signature. The back-press logic and the message text stay as they are. A test should confirm that each overload shows the same text and duration as the method it replaces.